The wallet's bank screens hard-code their palette as raw ARGB literals, for example 0xFF215450, 0xFFFFEDC5, 0xFF815636 and 0xFFA23E25. The same literals are repeated in the market pages, the call HUD and the desk screen. Nobody can tell what a given hex value means, and changing one shade means hunting down every copy, which easily leaves screens out of step. I want the bank pages to take their colors from a shared named palette, with no visible change to what players see.

BankPages draws every page with colors written out as hex. Teal 0xFF215450 is used for cards, headings and primary buttons. 0xFFFFEDC5 is the cream used for secondary buttons and row text. 0xFF472D20 is the dark ink for main text and 0xFF815636 the muted brown for subtitles and empty-state lines. Dark night 0xFF173B3C is used on the quantity button and the renewal toggle. 0xFFA23E25 is a rust red for negatives, warnings and the selected policy tab, and history uses green 0xFF28684C for positive deltas. None of these is named here. The same values appear in MarketPages, CallHud and DeskScreen, and those are moving to shared names at the same time.

The root problem is duplication without meaning. A reader of `int color = delta > 0 ? 0xFF28684C : delta < 0 ? 0xFFA23E25 : 0xFF815636` has to already know which hex is green. A palette tweak touches every screen. So I'll use named constants on Paper, the shared UI helper that already supplies colX, colW, time and mix. The names are TEAL, CREAM, INK, SUB, NIGHT, RUST and SAGE. Putting them in Paper means every page picks up one definition instead of each class holding its own copy.

I considered a private color table inside BankPages, but that repeats the same duplication one level up. I also considered passing a theme object through ui. That is more plumbing than a fixed palette needs, and every draw call already accepts a plain int. With static int constants the call sites keep their shape, and only the argument reads differently.

The main risk is mapping a literal to the wrong name, because several values look alike. Each constant has to equal exactly the literal it replaces. TEAL must be 0xFF215450, CREAM 0xFFFFEDC5, INK 0xFF472D20, SUB 0xFF815636, NIGHT 0xFF173B3C, RUST 0xFFA23E25 and SAGE 0xFF28684C, otherwise the screens shift color quietly. The ternaries need the same care. In policyTab the selected tab is RUST and the unselected one CREAM. The renewal button is RUST when renewal is on and NIGHT when it is off. The amount line is SUB when there is a balance and RUST when it is empty. Button enablement, layout numbers and callbacks all stay as they are. Only color arguments change.

The hex literals in other files are a separate job. Colors that have no palette name, such as CallHud's 0xFFC2482C hover shade and its 0xFFF5DFB2, stay as literals. I should check that every literal in BankPages has a matching constant so none is left behind half-converted.

A test should confirm that each new Paper constant equals its previous literal exactly. It should also check that a few representative widgets still get the same color they did before: a history row with positive, negative and zero delta, both policy tabs, and the renewal button on and off. That pins down the promise that nothing changes visually.